Looking up a training day exercise by id is declared as always returning a value. An id with no stored row has no honest result today. This also contradicts the observing variant, which already emits null in that case. Callers should be able to tell that the exercise is missing, and the repository should match the local data source's current API.

Right now getTrainingDayExercise in TrainingDayExercisesRepository is typed as returning a non-null TrainingDayExercise. It forwards to localDataSource.getExerciseById with a named argument id. observeTrainingDayExercise returns Flow<TrainingDayExercise?>, and its KDoc says the flow emits null while no row exists, "whereas" the suspend getter is non-null. That promise is probably not true for a missing id. The data source calls also appear to have switched their parameter name to exerciseId, as the other repositories move to new names like id, saveDays and dayExerciseId.

I'll make the getter nullable rather than throw inside the repository. That way the missing case lines up with the flow and callers decide what to do. I'll pass exerciseId = exerciseId to both data source calls and rewrite the KDoc so both paths agree. Every caller of getTrainingDayExercise then has to handle null, and I still need to check each one. A test should confirm that an unknown id gives null from the getter and a null emission from the flow, and that a stored row comes back intact.